The example game only covers starting the SDK and signing in. After a successful Google sign-in, nothing checks the account centre, so a broken account centre would go unnoticed. After sign-in succeeds, the example should open the account centre, and the example run should confirm that it shows the signed-in Google account's name.

Right now GameActivity only prints the result in onLoginFinished. HWLoginActivity.showLoginPage picks its first page inline: LoginFragmentV2 when ConfigHolder.useLoginV2, otherwise LoginFragment. Its comment says DefaultLoginHandler.selectHandler() makes the same choice but waits on the account centre's UserCenterNavigator. Once the account centre is reachable, I want the login page to come from DefaultLoginHandler.instance.selectHandler(). That way the choice lives in one place, and the ConfigHolder, LoginFragment and LoginFragmentV2 imports are no longer needed there. I still need to check that selectHandler returns a BaseWaitingFragment that accepts setWaitingDialog.

In the game, I call QuickGameManager.getInstance().enterUserCenter only when holder.getStateCode() is 1, so a failed or cancelled login never opens the centre. For the test, I won't start UserCenterActivity directly. I take the game's next started activity and build UserCenterActivity from that intent, so the real path through enterUserCenter is what gets checked. Then I assert that tv_nick_name reads "Player". That name probably comes from the fake Google account the test's server returns, so I should confirm it matches.